When a business object holds a list property, copying it onto a web-service transfer object only works if the target exposes a setter that takes a plain Object array. Some transfer objects, such as the lightweight client, have only a setter typed to their own element array. For these the property is silently left unset. The list should be copied onto such targets too, as long as the converted elements fit the setter's array type.

Today, for a List property, the helper builds an Object[] of the same size, fills it through copyListPropertyArray and passes it to setProperty. That method looks for a public method named after the setter with exactly one parameter whose type isInstance of the value. A plain Object[] is never an instance of something like RoleLienTOWebService[]. So when the destination has only the typed setter, nothing matches and the loop exits without setting anything, with no error. I could build the array with the right component type up front in the List branch. But the actual setter is only chosen inside setProperty, so that is the natural place to adapt the value.

My plan is to take the first method with the setter's name and pass it Arrays.copyOf of the array, using the parameter's class as the new type. The copy goes in as the single argument through an explicit Object[] wrapper so it isn't spread. A target that still has an Object[] setter keeps working, since copying to Object[] is harmless. Some edge cases remain. If several overloads share the name, whichever getMethods returns first wins. If that parameter isn't an array type, copyOf will throw. If the converted elements don't fit the component type, an ArrayStoreException surfaces instead of a silent skip. The test should map LienMetier to RoleLienTOWebService, copy a client with a liens list onto ClientTOLightWebService, and check that getLiens()[0] carries the converted birth date.